The job application content composable builds its padding through calls into the custom `Paddings` helper, such as `paddingSymmetric` with a trailing mask argument and `padding` taking the modifier as its first argument. These are hard to read and out of step with standard Compose code. The padding should be written in idiomatic Compose modifier style, and the layout should look exactly the same as before.

Today the error view gets its modifier from `Paddings.paddingSymmetric(alignedModifier, 16.0f, 0.0f, 2)`. The trailing 2 looks like a default-argument mask, so I read this as 16 horizontal with the vertical value left at its default of 0. The outer `Containers.box` wraps `modifier` in `Paddings.padding(modifier, PaddingAdjustments.resolve(...))`. Both obscure the intent. Sibling files are already moving to `Modifier.padding` from foundation.layout with `dp`, so I'll do the same here for consistency instead of keeping the helper or adding a new wrapper.

The symmetric call becomes `alignedModifier.padding(horizontal = 16.0f.dp)`. The box's modifier becomes `modifier.padding(...)` with the same `PaddingAdjustments.resolve` argument, which probably returns a PaddingValues. I need to confirm that `resolve`'s return type matches the PaddingValues overload of `padding`. I'll add imports for `padding` and `dp`. The composer logic, including the `consume` of `ThemeLocals.dimensions`, stays as it is. A test should pin down that the error view still gets 16dp horizontal and zero vertical padding, and that the box's padding is unchanged.